When a finger is held on a siren button and the touch is interrupted instead of lifted, for example by a system gesture, a dialog or the touch leaving the view, the siren keeps sounding as if the button were still held. An interrupted touch should behave exactly like a release. Also, the periodic update task should not keep running after the activity is destroyed.

Both button touch listeners handle ACTION_DOWN by starting playback and scheduling mUpdateTask on mHandler about 100 ms ahead. Only ACTION_UP runs the release path: a short vibration, and for sirens other than the wail, ending the loop and pausing. When the system takes over the gesture, the view gets ACTION_CANCEL rather than ACTION_UP. That event matches no branch, so the sound and the button state stay "held". The simplest fix is to send ACTION_CANCEL into the same branch as ACTION_UP in both listeners. A separate cancel handler would only copy the release logic, and the two copies could drift apart. The release path includes the vibration and the rumble check, so a cancel will also vibrate. That is acceptable feedback.

Separately, onDestroy releases every MediaPlayer, but mUpdateTask may still be queued on mHandler. If it runs afterwards, it probably touches a released player. So I remove the callback before releasing anything. A test should send ACTION_DOWN and then ACTION_CANCEL to each button and check that playback reaches the same state as after ACTION_UP. It should also destroy the activity during a press and check that mUpdateTask does not run afterwards.